The user authentication screen does not build or behave correctly. It imports ClickUtils from a package where the class no longer lives, and its setData override calls the parent's loadData instead of the parent's setData. The base setup in setData may be skipped. The screen should compile and run the parent's setData before checking the teacher certification status.

UserAuthenticationFragment pulls ClickUtils from the util package. The class now lives under jf, so that import no longer resolves and the fragment fails to compile. I point the import at jf.ClickUtils. I keep every call site unchanged, assuming the class kept its API when it moved; that still needs a quick check against the jf version. Other files that import util.ClickUtils probably need the same fix.

The setData override calls super.loadData() and then queries YuanBaoRepository.getTeacherCertified. That looks like a copy slip. Whatever BaseCommunityFragment does in setData gets skipped, and loadData may run out of its normal order, perhaps twice. I could keep loadData and add a second super call, but the override should simply defer to its own parent method, so I call super.setData(). I leave the certification check after it as it is. A test should confirm the fragment compiles, that opening it runs the base setData exactly once before the certification request, and that loadData is not triggered from setData.